When the permission rationale dialog is dismissed with its cancel button or close control, the pending permission request is left hanging. The caller never learns that the user declined. Cancelling or closing should end the request as a denial. Separately, the "go to settings" prompt for type 3 shows the camera-and-storage text. It should name the microphone, so users know which permission to enable.

Right now the rationale callback shows the dialog and wires only spEnsure to executor.execute(). spCancel and tvClose just call dialog.dismiss(), and nothing tells the executor anything. So a user who backs out leaves the request unresolved, and the denial path never runs. The cleanest fix is to make both controls call dialog.cancel() rather than dismiss(), and to register a cancel listener inside the rationale callback that calls executor.cancel(). Routing through the cancel listener also covers the back key, and any outside touch if the dialog is cancelable. One alternative is to call executor.cancel() directly from each button. That would need the executor in the setup code, which runs before the rationale fires, and it would still miss the back key. The listener is attached only when a rationale is actually shown, so the already-granted path is unaffected.

I need to check that cancelling the executor really triggers the denied callback, probably leading to toPermission. For toPermission, I add a case 3 carrying the microphone message, and I correct the doc comment. Callers that request recording permission probably pass type 3, which is worth a look. A test should confirm three things: cancel, close, and back each deliver a denial; confirm still proceeds; and type 3 yields the microphone text.